The paywall pager adapter for the Pro screen is built on a banner base class and holder type with unclear single-letter names. Its overrides are named the same way (c, e, f, holder.j, lottieView.g). The ProActivity import also points at a package that does not match the app's current package. Nobody can read or maintain the adapter in this state, and it is out of step with the other banner adapters being moved to the zhpan bannerview library. The adapter should use that library's banner adapter and view holder and descriptive method names, and it should bind, lay out and type pages exactly as it does now.

Right now ProViewPagerAdapter extends A7.d_2<MediaInfo>. It overrides c(A7.e_2, MediaInfo, int) to bind a page, e(int) to return a layout id by type, and f(int) to report a view type by position. In f, a position past the end of this.a falls back to type 0. Binding looks up views with holder.j(id). For the Lottie case (ordinal 0) it calls lottieView.g() before setting the animation path as the tag. For the video case (ordinal 1) it fetches the PlayerView and cover ImageView. None of these names say what they do. The ProActivity import refers to snap.ai.alledor.activity, while sibling files import from snap.ai.aiart.

The fix is to swap the base to com.zhpan.bannerview.BaseBannerAdapter and the holder to BaseViewHolder. That gives the overrides their real names: bindData, getLayoutId and getViewType. bindData now takes an extra pageSize parameter, which this adapter can ignore. holder.j becomes holder.findViewById. The call that clears the previous animation's listeners before the new path goes in becomes removeAllAnimatorListeners. I'm keeping the body logic as it is, including the null guard on holder and info, the switch on info.type.ordinal(), and the end-of-list fallback, because this is meant to be a rename-only migration.

I could keep a thin wrapper around A7.d_2 and only rename locally. That fails because NewStyleDialog, LargeAvatarAdapter and SaveBannerAdapter are all moving to BaseBannerAdapter, and every BannerViewPager should share one adapter contract. Doing the same here keeps the pager wiring consistent.

Other things to confirm. Getting the bindData signature exactly right matters, including pageSize, or @Override fails to compile. Item access still goes through this.a inside getViewType; I need to check that field still exists on the new base, probably as the backing data list. ProActivity must actually live in snap.ai.aiart.activity. Recycled Lottie views must still have their listeners cleared before rebinding. A test should show that each MediaInfo type maps to the same layout id as before, that getViewType returns 0 for out-of-range positions, and that binding a recycled Lottie page does not keep stale listeners.